ChainTrack gates its version-dependent activation on the source's previous version rather than its current one. So files at version 173 or later can skip the behavior they need, and files below 173 can get it wrongly. Its session calls also need to match the renamed agent-style session API.

When re-enabling an existing child node, ChainTrack checks manager.source.previousVersion >= 173 before selecting it, calling onTick(-17) and making it activeChild. That threshold describes the format of the data being loaded now, so it should read manager.source.version. With previousVersion, a source that has just moved past 173 still takes the old path, and one that has gone back below 173 takes the new path. PointCurve has the same mistake with its 174 check, so I am fixing them together. I should also look for any other previousVersion comparisons still in the project.

In resolveTargetIndex, the session's encode and setTextColor calls do the job of registering an agent for the target and then querying it. I am switching them to newAgent and queryAgent and keeping the same arguments. The caching through cachedIndex and targetChanged stays the same. So does the BATTERY_CHARGER special case, and any other target with a non-null cachedIndex still gives UNSET. A test should load a source whose version and previousVersion fall on opposite sides of 173 and check that activation follows version.